When a table is sorted, the row the user has selected should stay selected, even if utility rows sit above it in the list. Nothing currently checks this case, so a regression in how the sorter restores the selection around utility rows could go unnoticed and leave the user on the wrong record. I want a unit test that pins down both the sorted order and the preserved selection in this situation.

The existing tests in ObTableModelTest cover inserting rows and columns, but none cover sorting through ObTableSorter. As I understand it, the sorter keeps utility rows (those registered through DatabaseUtility.addUtilityObject) at the end while ordering the ordinary rows, and then tries to reselect the row the user had. Any index arithmetic there that skips or counts utility rows is an easy place for an off-by-one. So I build a model with one "Name" column and three rows: a utility row first, then "Tube", then "Bulb". I select "Tube" at index 1 and sort ascending. The expected row header is bulb, tube, utility, and "Tube" should still be selected, which puts it at index 1 again. That also means a sorter that simply leaves the selection index alone would pass, so the order assertion matters as much as the selection one.

This needs to stay a pure unit test. No view owns the ObTable, so I override valueChanged in an anonymous subclass to keep the selection from being published anywhere. The utility registry is probably static, so I remove the utility object right after sorting so it does not leak into other tests. I remove it before the assertions, so a failing assertion still leaves the registry clean. An exception thrown by the sort, or by any setup step after the utility object is registered, would skip the cleanup, and I accept that for now. No production code changes here.